The batch price-modify screen in ProdPriceBatchModifyActivity still calls the old display utility class and the old popup method, which the shared base widget library has renamed. This screen now fails to compile against the updated library. It should build again and show the same hint popup anchored to the tapped view.

Inside a toolbar or menu click handler, this activity builds a hint popup from hintText with a click listener that does nothing. It sizes the popup by converting 124 dp to pixels through DisplayUtil.dip2px, then calls showAtView(view, 3). The base widget library now provides the density conversion as DensityUtils.dip2px and the anchored display as showAnchored. The old names no longer resolve, so the build breaks here. I am choosing a straight rename over a local wrapper or helper. It keeps the same arguments, the same 124.0F width and the same position code 3, so behaviour should not change, provided showAnchored reads the position integer the way showAtView did. That still needs a check in the library.

The import of DisplayUtil has to become DensityUtils. Other screens that use DisplayUtil or showAtView probably need the same rename. A project-wide search should cover them. A quick manual or UI test should confirm that tapping the anchor view still shows the hint popup at the same width and placement.